PlaySoundLauncher no longer compiles. It imports AdCallback from a package that no longer exists, and it reads AdManager.nativeAdState, which has been dropped from the ad layer. Opening the sound screen from the clapping list has to keep working: both list halves should launch it with the right position, and the show time should still be stamped.

PlaySoundLauncher extends AdCallback. In both branches it builds an intent carrying KEY_SEND_POSITION, launches it through the fragment's permissionLauncher, and stamps AdManager.lastShowTime. For the second list half, it also passes the sound list and offsets the position by splitIndex. Each branch also copies AdManager.nativeAdState into a local that is never read, and it imports NativeAdState for that. The ad classes have moved: AdCallback now lives under ads.callback, which is how ClappingFragment and SplashActivity reference it. NativeAdState is gone from the code around it, and PlaySoundClickListener is dropping the same kind of dead read.

The simplest fix is to point the import at ads.callback.AdCallback and delete the unused reads and the NativeAdState import. Nothing depends on those locals, so behavior does not change. ClappingFragment needs to expose permissionLauncher, sounds and splitIndex as plain fields so that this Java class can reach them directly, which @JvmField provides. A test should check that each branch sends the right KEY_SEND_POSITION, with the second branch offset by splitIndex, and that lastShowTime is updated.